The grid's reminder counts and category summaries are narrowed to the date range of the current class info. They should follow the term the user has selected, so the grid shows the same period as the other views. A term chosen in the UI should drive every date-bounded query consistently.

Right now SubjectGridRenderer checks Main.currentClassInfo. If it is non-null, its getStartDate and getEndDate bound two queries: queryPupilReminderCounts for the row's counts, and queryCategorySummary in loadCursor. If it is null, both queries get null dates and are unbounded. The range is therefore tied to the class info rather than to the term the user picked. Main.selectedTerm now carries that choice, and the other date-filtered code (list views, cache statistics, lesson utilities, report writer) is moving to it too. If this renderer stayed on currentClassInfo, the grid would disagree with the rest.

I swap the null check and both date getters to Main.selectedTerm, keeping the same null fallback. I'm not adding a second flag or merging the two sources, because the other call sites make the same one-for-one switch. I still need to confirm that selectedTerm exposes getStartDate and getEndDate with the same types. A test should pin down that the query dates come from selectedTerm when it is set and are null when it is not.